The family member list screen no longer builds against the current shared code. The base fragment, the view holder base class, the prompt dialog, the member wrapper model and the view model's paging call have all had members renamed or removed, and this fragment still uses the old names. The screen should compile and behave as before. Rows should show each member's avatar, name, gender icon, medals and role tag. Searching and loading more should still pass the trimmed keyword. The remove and vice-president confirmation dialogs should keep their black frame. Checking a row or tapping an avatar should act on the row currently bound.

Right now the fragment overrides `initView` from `BaseFragment` with an empty body. The load-more callback calls `viewModel?.getMemberByPage(familyId, keyword = ...)`, passing the trimmed text of `searchEdTv` and no page argument. Both confirmation dialogs reach `dialogTag` on `PromptDialog` inside `setViewReadyListener` to set the `frame_black` background. The member view holder reads `data.user_info` for the avatar, nickname, gender and medal list. Its checkbox and avatar listeners use `mData`. Every one of these names now points at something that has changed in the shared classes, so the file fails to compile.

The cause sits outside this file. The shared base types were reworked, and the other adapters are being moved onto the new names at the same time. In `FamilyListAdapter`, for example, `mData` becomes `data` and `mContext` becomes `context` on `BaseViewHolder`, and the same holder logic is kept. I want this fragment to follow the same convention rather than add local aliases or shims, so that every holder reads the bound item the same way.

Going through each item. The lifecycle hook the base fragment now exposes is `initView2`. The name is unclear to me, but the override has to match it. It stays empty, so nothing about startup changes. The paging function's parameter is now named `search`. Because the call uses a named argument, I rename the label and keep the value exactly the same: the trimmed edit-text content. The wrapper model exposes `userInfo` instead of `user_info`, so the five reads in `onBind` change name only. The `cate` field used for the role tag keeps its name.

The prompt dialog is the one place where I am not purely renaming. `dialogTag` is gone, so I set the background on `requireView()`, the dialog's root view. I still need to check that the root is the view that is meant to carry `frame_black`. If `dialogTag` used to be an inner container, the frame could now be drawn at a different size. `requireView()` throws if no view exists. That should not happen here, because the call runs inside the view-ready listener, after the view is created.

In the holder, the listeners now read `data`. I believe they are probably set where `data` means the holder's bound-item property, as in `FamilyListAdapter`, whose comment says the listeners are set once per holder and read the item at click time. If they turn out to sit inside `onBind`, `data` would be the parameter instead. That is equally correct, because each bind passes the current item. Either way, the existing comment about tolerating repeated check or uncheck events still holds: rebinding can fire the checkbox callback again, and `onItemChecked` must treat a duplicate add or remove as a no-op. The avatar click still casts `context` to `Activity`. That assumption is unchanged and is fine as long as the list is hosted in an activity.

For verification, the first check is that the module compiles. On a device I want to see four things. A bound row shows the right avatar, nickname, gender icon (hidden when the gender is unknown) and medals. Checking rows reports the bound `UserFamilyWarpModel` with its adapter position. After scrolling and recycling, tapping an avatar opens that row's user and not a stale one. Load-more with a search term sends the trimmed keyword under the renamed parameter. A quick look at both confirmation dialogs should confirm the black frame still appears on the intended view.